Tapping Update on a pensioner row in the pension info update screen no longer builds: the update button's click handler still uses old names for the fragment's and adapter's fields. It should use the current names so the screen narrows to the chosen pensioner and opens the update form again.

Today the click handler does three things. It sets the fragment's dialogFunction to "MainUpdateButtonFunction". If ApiRequestThread.allowMessage1 equals "Y", ignoring case, it shows the confirm dialog. Otherwise it clears PenInfoAdapter.rows, adds PenInfoUpdateFragment.selectedRow, notifies fragment.adapter and makes updateLayout visible. The fragment's row-tap code now works with selectedRecord, PenInfoAdapter.records and listAdapter, so those old names point at nothing. I'll switch the handler to records, selectedRecord, listAdapter, cardLayout and currentAction. I still need to confirm that cardLayout and currentAction exist on the fragment under those names.

I could add old-name aliases to the fragment instead. I'm not doing that, because the row tap writes selectedRecord, and a second copy of the same state would drift out of sync. The action string must still be set before the branch, so the confirm dialog's handler finds it if the dialog shows. The handler reaches the screen through updateHolder.fragment. That means the row-tap listener handed to RecyclerTouchListener has to carry a reference to the fragment, so the fragment needs a small holder type for it.

A test should tap a row and then press Update. With allowMessage1 not "Y", the list should end up holding only the selected record and the form layout should be visible. With "Y", the confirm dialog should show alertMessage and the action string should already be set.